When a user deletes their account from the privacy screen, they land on the landing screen with no word of why, and the same goes when the session is lost. The landing screen should tell them once, without repeating the message when the screen is recreated. A plain logout should stay silent.

Right now the privacy flow deletes the user on the server and starts LandingActivity with a "deleted" boolean extra. The landing screen ignores that extra and just puts LandingFragment in place, so the user gets no explanation. I want it to read the extra and show a long toast: landing_account_deleted when "deleted" is set, landing_session_ended when "unauthorized" is set, and nothing otherwise. The "unauthorized" extra is presumably set wherever a lost session routes to landing, which I should confirm.

I'll put the toast inside the same first-creation branch that adds the fragment. That way a recreation, such as a rotation, doesn't show it a second time. Keying off the saved-state check avoids having to strip the extras from the intent. In PrivacyActivityTest I'll build LandingActivity from the captured intent, set it up, recreate it, and assert that the latest toast text is the deleted message and that exactly one toast was shown.